The post screen uses the bare number 15 as the id of its "Post" menu item. Other screens reuse the same numbers for their own meanings, such as 15 for OK and 30 or 31 for import and export. That makes collisions and mismatches easy to introduce. The post action should use the app-wide named menu id instead, so handlers and item creation stay in sync.

In the activity that composes posts, onCreateOptionsMenu adds a "Post" item with id 15 and the send icon, shown as action always. onOptionsItemSelected checks for mID == 15 and reads the subject and body. A comment already warns that the two numbers must match. That shows the risk: nothing links them except the engineer's memory. The same 15 means "OK" in the server info, filter info, header info and multi-decode screens, so it is really a shared "confirm" id.

I'll swap both uses of 15 for the shared Global.MENU_ID_OK constant that the other screens are adopting. I won't define a private constant in this class, because that would split the id space again. The comment mentioning 15 probably should be updated too. Behaviour stays the same only if MENU_ID_OK keeps the value 15, or at least doesn't clash with ids the base class adds. A test should confirm that tapping Post still reaches the send path.